In the help window, clicking a link to an indexed page does nothing when that page's node is already selected in the tree, for example after navigating away and coming back. The link should always load its page, and in the anchor mode it should also jump to the anchor.

When a hyperlink points to a page that has a node in the index, ControlVentanaAyuda does not load the page directly. It calls setSelectionPath on the tree, and the tree selection listener then loads the page. The problem is that JTree only fires a selection event when the selection actually changes. If the node is still selected from an earlier visit, setSelectionPath is a no-op, no event fires, and the page never loads. Calling clearSelection first guarantees a real change, so the listener runs. I prefer this to loading the page directly in the hyperlink handler because it keeps the tree as the single path to loading indexed pages.

The second branch, where setPage(e.getURL()) follows the selection to move to the anchor, needs the same fix. Clearing fires an event with no selection, so the selection listener probably has to ignore a null path; I still need to check that. A test should follow the same indexed link twice and confirm the page loads both times.